The custom-background preference keys are typed out as raw strings in several places: the switch flag, the version timestamp and the card alpha. A typo in any one copy would quietly break the link between the screen that writes them and the provider that reads them. They should have one shared definition.

StyleActivity writes the background preferences under literal names. It clears "bg_on" while building the screen, and after a successful Bg.saveCustom it sets "bg_on" to true and stamps "bg_ver" with the current time. StatusProvider reads "bg_on", "bg_ver" and "bg_card_alpha2" back by hand. Nothing checks that the writer and the reader spell these the same way. "bg_card_alpha2" is an especially easy name to get wrong, though I don't know where the "2" comes from. Putting the names as constants on Bg, which already owns the background save logic, gives them one home: KEY_ON, KEY_VER and KEY_ALPHA. The other option would be constants on StyleActivity, but StatusProvider and any other readers depend on Bg more naturally.

The stored values must stay exactly the same, so existing installs keep their settings. Each constant has to equal its old literal. In this file only the two bg_on writes and the bg_ver write switch over. The alpha key is used in StatusProvider, and it probably has other uses elsewhere that still need checking. There is also a similar cleanup under way for the GREEN and GOLD colors in XHook. A test should confirm that the bundle from StatusProvider still reports bg, bgv and bga correctly after a custom background is saved.